When a deep link with a promotion arrives, every screen that asked to hear about it gets told, including screens that are behind the current one or already gone. The promotion dialog can then show more than once or on the wrong screen, and old screens stay referenced. Only the screen that asked most recently should react, once.

Right now `subscribeForDeepLink` appends each screen's callback to `deepLinkCallbacks`. `onDeepLink` sets `hasReceivedDeepLink`, puts a non-empty promotion id on `printicularOrder.promoId`, then copies the list, clears it and runs every callback. Each screen that starts before the deep-link provider answers adds an entry, so several stacked screens all react. Nothing removes a screen's entry when it goes away, so the list keeps those lambdas alive until the deep link arrives.

I'd rather keep a single nullable slot that each new subscription overwrites. The last screen to subscribe is probably the one on top. Having every screen unsubscribe on destroy would touch every caller and still notify stacked screens. I keep the order of clearing the slot before invoking, so a callback that subscribes again is not wiped. An empty or null promotion id still marks the link as received and still fires the callback. The test should build the first screen, then call `app.onDeepLink("1")`, and check that exactly one promotion dialog appears with the right title and that the order's content id is "1".